Blame exists in the program, but a user cannot reach it from the main window's file lists. When a commit is selected in the history and its changed files are listed, the files pane's context menu offers Show Changes, Compare with Working Tree, Open, Save As and the copy-path items, but nothing that opens the file's blame. The same gap is in the window's Files menu and the working-tree file panel's menu. Users should be able to right-click a file and choose "Blame" to open the blame window for that file, just as they can open it.

Today the blame window is reached only through MainFrameController.openFile with the program's blame opener, and nothing in the UI calls it from a file list. BlameTest works around this. It takes MainFrameListener.CURRENT, builds a TreeNode2 for f.txt with its own DisposableTargetImpl and a BackgroundTarget on a virtual thread, and calls openFile directly. That proves the blame window works, but it says nothing about how a user gets there. The file panes' menus are built from id lists such as GRAPH_FILES_MENU in MenuBuilder, the Files menu in CommonMenus and FilePanel's MENU table, and none of them carries ActionIds.annotate.

The fix I have in mind is an action bound to ActionIds.annotate next to the existing Open action in MenuBuilder. It would be an OpenChangeAction, since that already resolves the selected repository and path from the state provider, and it would call MainFrameListener.CURRENT.get().openFile. The work tree comes from SystemFileOpener.getWorkTree, with a BackgroundTarget on app.getExecutor() and a TabTarget for error reporting. I could add a dedicated blame service instead, but reusing the openFile path keeps a single way of opening blame. The action would then go into the three menus, right after Open in the two file-list menus and right after Show Changes in FilePanel's. I still need to check how the working-tree panel's selection feeds OpenChangeAction. The file there may be new or unstaged, so blame could fail, and the error should surface through the TabTarget rather than be silent.

The test should go through the real menu instead of calling openFile. The history only fills asynchronously, so it has to wait for the "third" commit row, select it, wait for f.txt to appear in the commit-files table, and select that too. Then it fires SWT.MenuDetect on the table at a point inside the item's bounds, converted with toDisplay, because the menu context may choose its items based on where the click lands.

The popup menu is not returned by anything I can call, so I'll add a display filter on SWT.Show that records any menu with the SWT.POP_UP style. From that menu the test finds the "Blame" item with MainMenuBuilderTest.item, hides the popup so no modal menu loop blocks the display thread, and fires Selection on the item. For the row lookups, RepositoryMenuActionsTest.findItem needs to lose its private modifier so BlameTest can share it. A small select helper will set the table selection and notify SWT.Selection, because setSelection alone does not fire listeners.

Everything after the blame shell opens stays as it is. The test still checks the three lines against the three commits, and a double click on the second line still selects commits.get(1) in the main window. What the test should pin down is that "Blame" is present in the commit-files pane's context menu and that choosing it opens the blame window for the right file.